HistoryItem's field names mislead readers of the sync code. What is called "depth" actually holds the folder pair id (the c_syncpath_id of a paths row). "direction" is the row id, "label" is the local file-time flag and "timestamp" is Drive's modified date. Code that uses them reads wrongly and invites mistakes. The names should say what the values really are, with no change in behaviour.

Right now listFilesRecursive takes an int parameter called depth. It passes that same value to every child it finds and into each recursive call. It never increments it, so it is not a nesting level. A comment even has to explain that depth carries the folder pair's id. The database helper writes getDepth() into COL_SYNCPATH_ID, uses getDirection() as the row id in updatePath's where clause, and stores getLabel()/getTimestamp() as the local and remote revisions. The fix is to rename rather than add comments at each call site: the folder pair id becomes syncId, and the other fields become id, localFlag and remoteFlag. That makes the insert, update and comparison code read correctly.

Nothing should change at runtime. Values and argument order stay the same. The recursion still threads the same id, and the constructor call still passes 0, "" and modifiedDate. Every caller has to move together: HistoryItem's accessors, SyncDatabaseHelper, SyncupService and BackupTest. Callers of listFilesRecursive in other places probably need a look too. The existing backup test, which dumps the paths rows, should give identical output.